In the keyboard's custom background code, the local variables holding the decoded image data are named misleadingly. `decodedString` is really a byte array, and `decodedByte` is really a Bitmap. Rename them to describe what they hold, so this code is easier to read and maintain. Behaviour must stay exactly the same.

When the change-image layout is inflated, the code reads the "image_data" preference. If it is not empty, the code Base64-decodes it into a byte array and decodes that array into a Bitmap with BitmapFactory. It then wraps the Bitmap in a BitmapDrawable and sets it as the background of the keyboard view. The logic is fine, but the names say the opposite of what the values are. A reader sees `decodedString` and expects text, and sees `decodedByte` and expects a single byte. I'll rename them to `imageBytes` and `image`.

The scope stays deliberately narrow. I won't change any calls, flags or control flow, and I won't extract a helper. Both variables are local to this block, so nothing else in the file or project needs updating. The only check is that it compiles and that the background still appears when "image_data" is set. There is no new behaviour for a test to cover.